The app has no queue-pass application form. Applicants need to apply from the queue-pass intro, giving their details and attaching a photo, an ID card and two documents taken with the camera, and then reach OTP verification. Screens currently have no common way to take those attachments.

BaseActivity currently handles only shared concerns: a progress dialog, turning a Retrofit Response into a ResponceMessage, and starting activities. It has nothing for attachments. The new QueuePassActivity extends it and needs four attachments by slot: photo, ID card, doc 1 and doc 2. The camera writes its image to a file before the result comes back, so the activity needs a place to keep that file reference between launching the camera and handling the result. I am putting a public photoFile field and a choosePhoto() hook on BaseActivity. That way any screen can share the same flow instead of each one declaring its own field. The base choosePhoto() stays empty, and subclasses override it to launch their own picker.

The field is public so a test can write into it directly. The planned test sets pass.photoFile to a file in the cache directory, writes a few bytes to it and then delivers an activity result. A test should confirm that each attachment row picks up the file after a RESULT_OK result. It should also check that the form goes through to VerifyOtpActivity. I still need to check whether other screens already keep their own photo file and should move to the shared field.